BitFlags currently has two public methods that do the same thing: hasFlag just forwards to hasMask. That makes the class API noisy, and readers of MutableFontStyle cannot tell whether the two calls differ. I want one way to test whether a bit mask is set. Every caller, including the modified-flag getters and font resolution in MutableFontStyle, should use hasMask, and the redundant alias should disappear from BitFlags. Behaviour must not change: the same properties must report as modified, and font attributes must resolve exactly as they do now.

Today MutableFontStyle tracks which attributes were explicitly set in an int called modifiedFlags. Family is 1, bold 2, italic 4, underline 8, strikethrough 16 and point size 32. Each isXxxModified getter asks BitFlags.hasFlag whether its bit is present. The resolution code walks a chain of styles and accumulates a local localStyleFlags. If a mutable style in the chain has an attribute modified, and no earlier style has already claimed it, it takes that value and adds the bit. When it reaches a non-mutable style, any attribute still unclaimed is filled from it, and the point size branch also flips isAbsolute. Every one of those tests goes through hasFlag.

The cause is simple. In BitFlags, hasFlag is only a one-line wrapper that returns hasMask with the same arguments. Two names for one operation invite the question of whether "flag" and "mask" mean different checks: a single bit versus the whole mask, or any bit versus all bits. The body of hasMask ends by comparing the filtered value to the mask, under a comment saying the filter is applied in full. So it is probably an "all bits of the mask present" test. Keeping hasFlag suggests otherwise.

I could keep hasFlag and deprecate hasMask, or add a separate single-bit helper, but neither fits. hasMask is the method that holds the logic, and its name says what it checks. Renaming callers to it and deleting the wrapper leaves one entry point with no indirection. Adding a single-bit variant would bring back the same ambiguity, and nothing here needs it. Every mask passed in this class is a single power of two, so for these calls "all bits of the mask" and "this bit" mean the same thing.

That equivalence is the main edge case, and it holds for every literal used: 1, 2, 4, 8, 16 and 32. Behaviour is identical, because hasFlag already delegated directly to hasMask, so I am not changing any result, only the call path. The additive updates to localStyleFlags (+=1, +=32 and so on) stay guarded by the negated check, so a bit is never added twice and never carries into a neighbouring bit. In the non-mutable branch the order of the strikethrough and underline checks differs from the mutable branch. That is harmless because each touches a distinct bit of fontStyles through setBit, and I leave it as it is.

Removing the public hasFlag from BitFlags breaks compilation for any other caller. So I still need to search the whole project for remaining uses of hasFlag and switch them to hasMask in the same change. Some of them may pass multi-bit masks. That is fine, because they already got hasMask semantics through the wrapper. External code built against this class would also break, which is worth checking before removing a public static method.

A test should pin down that each isXxxModified getter returns false on a fresh style and true after its setter is called. That assumes the setters set the matching bit in modifiedFlags, which is probably true but worth checking, and the test should confirm that only that one getter changes. For resolution, a chain should have a mutable style overriding bold and size on top of an immutable base. The test checks that the overridden values win, that the remaining attributes come from the base, and that an earlier override is not replaced by a later mutable style.